The account tests, like the other SDK test classes, put a "// Job N" comment above each test method. The numbering runs across classes: Jobs 1–12 in the account tests, 13–17 in the D9App tests and 18–19 in the GGPay tests. These labels mean nothing to a reader of the code. They say nothing about the tests, and they go stale as soon as a test is added, moved or dropped. The test method names already describe each scenario. The wanted outcome is test files with no "// Job N" labels, with every test's behavior left exactly as it is.

Every @Test method in the account test class has a "// Job N" line above it, numbered 1 through 12. They run from initReadsChannelAndConfigAndLifecycleDrivesFloatIcon to resetPasswordFromForgetLink. The sequence continues in the D9App tests (13–17) and in GGPayTest (18–19), so the numbers refer to some ordering outside the code. The method names carry the real meaning, for example loginWithTypedPasswordCallsBackSavesAndWelcomes or bindPhoneSendsCodeCountsDownAndBinds. The numbers add nothing a reader can use, and because the sequence crosses files it is fragile. Inserting a test anywhere would mean renumbering in several classes, or leaving gaps that confuse people.

I could renumber the labels, or turn them into a short description per test. Renumbering keeps the fragility. Descriptions would duplicate the method names, which are already long and specific on purpose. Deleting the labels is the cleanest choice. If grouping or ordering ever matters, JUnit and the method names handle that better than a comment.

The edit is limited to those comment lines. Helper methods between the tests stay as they are, such as the one returning the ListView from a popup's content view and the one opening UserCenterActivity. Any test bodies next to the removed comments also stay untouched, including the assertions on the float icon's y position and on phonebound. Because the numbering spans files, I remove the labels from GGPayTest and the D9App tests at the same time so no partial sequence is left behind. I should also grep the test tree for any remaining "// Job" comments, and for any documentation or build notes that refer to tests by these numbers, and update those references to use method names instead.

No behavior changes, so there is nothing new to test. The check is that the test classes compile and every test still runs and passes as before, with the same count of @Test methods in each class. A quick search confirming no "Job" comments remain is the only other thing worth doing.